Screens that build a `DividerLine` pass a bare `1` as the orientation, and `DividerLine` itself compares against that literal. Nobody can tell from the call what `1` means. We want the "gap below each item" orientation named readably at call sites and inside the class. Dividers must look exactly as they do now.

Today `DividerLine` checks `orientation == 1` in two places. In `getItemOffsets` that check reserves `size` pixels below each item; any other value reserves the gap to the right. In `onDrawOver` it picks `drawHorizontal` over `drawVertical`. The comment there warns that the two checks must agree, or bars get painted outside the reserved gap. My case-collection fragment and the choose-case screen both pass a literal `1`, so the meaning lives only in the class comment.

I'll replace the literal with a named `VERTICAL` value on `DividerLine`. It must equal `1` so existing behaviour is unchanged. I'll use it in both branches so they cannot drift apart, and update the doc comment to match. I'll use it at both call sites too. Other callers passing raw numbers probably still need a check. A test should confirm a `VERTICAL` divider still sets the bottom offset to `size` and draws with `drawHorizontal`, and that any other value sets the right offset.